The games hub test claims that search hides unavailable games, but that check only runs for games reporting themselves unavailable. If every game is available, it asserts nothing. The test should instead prove directly that searching narrows the list to matching games.

Today the test stores a best score of 42 for STACK and opens the hub. It types into the search bar and finds the Stack tile carrying its best-score label. It then loops over every GameType and, for each one where isAvailable is false, searches its exact title and expects no tile. When no game reports itself unavailable, which is probably the case now or soon, that loop never runs. The test then checks nothing about filtering while its name still promises it.

I would rather not keep the loop and hope some game stays unavailable. I'll assert something concrete: with the Stack search still in the field, the MERGE tile is not found. This relies on MERGE's title not matching the Stack search text. Clearing the search must still bring back more than one child. I'll also rename the test so it no longer claims anything about availability.